The commodity "use detail" fragment no longer compiles: the lookups of its recycler view and refresh layout are rejected because the compiler can't work out the view type. The module needs to build again without changing how the screen behaves.

In CommodityUseDetailFragment, the setup code assigns the lateinit recyclerView and refreshLayout by calling contentView.findViewById with no type argument and then casting with `as`. findViewById is generic in its return type, and Kotlin can't infer that type from a cast that comes afterward, so both calls fail to compile. Nearby files are being adjusted for nullable findViewById results with `!!` or `?.`, which suggests the view lookup signatures are now stricter than this code assumed.

The smallest fix is to pass View as the type argument and keep the explicit casts to RecyclerView and SmartRefreshLayout. I could pass the concrete type and add `!!` instead, but keeping the cast leaves the failure mode unchanged: a missing view still makes the non-null cast throw rather than leaving a lateinit unset. Both fields must still be assigned before initRecy runs. For a test, it's enough that the module compiles and the fragment inflates with both views bound.